The animator callback reaches into other classes through cryptic single-letter fields: `d` on FaceAuthActivity and `e` on GestureView. Those fields are being retired in favour of descriptive names and resource IDs. The callback needs to keep tinting the success view green and keep hiding the gesture overlay's centre container when its animation ends.

The success branch casts `value.n!!.primary` to FaceAuthActivity and calls `setPaintColor(-0xff0100)` on its field `d`. The kind-14 end branch casts `target` to GestureView and sets `e` to `View.GONE`, and a comment there describes it only as "the e view". Neither name says what it refers to. Because those fields are being renamed, these two call sites would stop compiling unless they change at the same time.

For FaceAuthActivity I reference the renamed `successView` property and keep the same colour value. For GestureView I look the child up with `findViewById` using `xyz.doikki.videocontroller.R.id.center_container` rather than relying on a public field. That layout ID is probably what `e` was inflated from, but I still need to confirm it in GestureView's layout. A lookup can return null, so a missing ID would crash here. The comment mentioning "e" should also be updated. A test should check that after the kind-14 animation ends, the centre container's visibility is `GONE`.